When a contract file is picked from the primary storage, e.g. the Download folder, and the normal path lookup returns nothing, the fallback builds a path that does not exist on the device. The upload then fails. It should point at the real external storage location.

In the fallback inside the file-selection handling, when filterNullString(path) comes back empty, the code takes uri.path. If that path starts with "/document/", it swaps "/document/" for "/storage/" and every ":" for "/". That is right for removable volumes, where the id is the volume name, giving "/storage/<volume>/...". It is wrong for "primary": "/document/primary:Download/a.pdf" becomes "/storage/primary/Download/a.pdf". The primary volume is not mounted under that name, so the file cannot be found.

I'll special-case the "/document/primary:" prefix before the generic rewrite and replace it with Environment.getExternalStorageDirectory() plus "/". After that replacement the later "/document/" and ":" replacements leave a primary path alone, assuming it has no colons. Other volumes still get the "/storage/<volume>/" form. The comment needs updating to describe both cases. A test should check that a primary document URI maps under the external storage directory, that a non-primary volume id still maps under /storage/, and that the extension check still applies.